Screens being moved onto the widget factory ask it for a label, a text style renderer and a list under names it does not yet answer to, so they do not compile. These calls should resolve to the existing advanced text view and list widget builders, with unchanged behaviour.

WidgetFactory already carries a set of alias defaults such as createWidget, createBitmapLabel and createButtonWidget, each forwarding to the real builder. The callers I am adapting expect createLabel, createTextStyleRenderer and a three-argument createList. The text builder that returns a TextStyleRenderer is createAdvancedTextView, and the list builder is createListWidget, which takes a list id, a parent id and a ChallengeViewBase renderer class. Adding forwarding defaults keeps every implementation untouched and follows the pattern the interface already uses. Renaming the call sites would spread the change further. I keep the parameter order the same so nothing gets reordered.

The same porting work needs matching aliases on TextWidget and ViewWidget, a message-box and title styling helper in UiStyle, lookup helpers in ViewFinder, and a refresh method on ItemAdapter. A test should check three things: createLabel and createTextStyleRenderer each return what createAdvancedTextView returns, createList hands its arguments to createListWidget unchanged, and any implementation that overrides the underlying builders is still reached through the aliases.